After a rider joins a dealer's ride from the Community tab, the ride appears in their upcoming rides, but that screen does not handle it correctly. The ride details should show the duration, e.g. "1 Day", and the upcoming ride view should show both the start and end dates. A rider must not be able to start or modify a dealer's ride. The creator of a ride that nobody has joined yet should still be able to modify it.

The tests check the dealer ride details screen: description, terrain and location address. Then the rider joins and the activity finishes. I want the details screen to also show the ride duration in tv_ride_duration, for example "1 Day" for the dealer ride in the fixture. After joining, the ride has to reach the rider's upcoming ride list, so I'll wait for it with an awaitRiderRide("d1") helper. That helper probably polls ClusterDetailsHolder the same way the later test does. Opening UpcomingRideActivity with viewtype "upcomingride" at position 0 should then show the end date as "03 Jan 2027 12:00" in tv_ride_end_date. Today the screen probably shows only one date, or none for rides that come from the dealer feed. The likely cause is that UpcomingRideActivity assumes every ride in the list was created by the current rider.

The risky part is ownership. I don't want to hide the controls for every ride. Instead, btn_start_now should be disabled and tv_label_modify should have no click listener when the rider isn't the ride's creator, which covers a dealer ride. The opposite case has to stay working: in the test where the rider creates "Morning ride" and nobody has joined, tv_label_modify must still have a click listener. So the rule has to depend on ownership and on whether anyone has joined, not on where the ride came from. The response model and the layout probably need checking to see whether they carry the dealer and end-date fields, and both tests should pin these behaviours.